Screens that show or act on equipment and allies still reach the shared state through a spread of older accessors: equipManager(), allyManager(), allyStore(), equipmentStore and getShared().getEquipManager(). These should go through one consistent entry point on the shared holder. Then equipment star-up, preset selection, filtering and ally actions all read and write the same state, and the UI stops depending on accessors that are being retired.

The equipment star-up view currently calls SharedHolder.shared.equipManager() twice. Once it calls canStarUp(equipment) to decide whether the button is enabled and shows the red hint. The enabled flag is also false when isFull. Once it calls starUp(equipment) in upgradeEquipment. A null result means nothing changed. A non-null result replaces primaryEquipment, and the secondary slot is cleared or updated depending on star 50. The shared object now exposes equipment operations on saver, so I'm pointing canStarUp at saver.canStarUp and starUp at saver.starUpEquipment. The null contract and everything done with the result stay as they are.

The same move has to happen everywhere the old accessors appear. That covers the detail dialog, presets, slot layout, the manage and out-equip screens, and the ally selection and star-up code, which move to loader. I'm keeping the call-site logic unchanged rather than adding wrappers, so behaviour stays identical. One preset call site reads presetIndex.intValue.intValue, which still needs a look to confirm it compiles. A test should pin down that the button's enabled state matches saver.canStarUp and isFull, and that a null starUpEquipment leaves primaryEquipment untouched.